The calculator theme editor lists the daily, transparent and custom switch rows alongside its button themes. The calculator only draws its own button themes, so those rows do nothing there and confuse users. The picker should offer only themes the calculator can actually apply.

When CalcEditorActivity loads its saved state, it assigns `saved` to `data` and walks `data.themeList`. It casts each entry to ItemRef and marks it selected when its id matches `data.data.themeId`. The list is shared with other editors, so it also contains the ThemeOption switch rows for daily, transparent and custom. Those have no meaning for the calculator, which renders only its own ButtonThemes. I could skip them during rendering or in the binder. Dropping them from `data.themeList` before the selection loop is simpler, and it keeps the ItemRef cast in that loop from meeting them.

`removeIf` changes the list in place. I still need to check whether `themeList` is shared with or handed back to other screens, or cached in a way that would make this leak out. A saved `themeId` that pointed at a switch row would now match nothing, so nothing gets selected. A test should check that no ThemeOption stays in the list and that the matching button theme still comes up selected.